The matchmaking network client is written against a set of short, unclear class and method names (aa, ab, x, a(), b() and so on) instead of the HTTP library's documented API. Nobody can tell what a call does without guessing, and the code is hard to build against the real library and hard to test. Also, loading the current user fails as soon as the server leaves out an optional profile field such as phone or photo. The client should use readable library names, keep every request working exactly as before, and accept profiles with missing optional fields.

Right now every request in this client is built with opaque names. A request is an aa built through aa.a_2, bodies are ab or q, the multipart builder is w.a_2, the client is x built via x.a_2, and the response is ac, with its body as ad. To read registerUser I have to know that .a(w.e) sets the multipart type, that .b(...) on the request builder sets a header, and that .a(body) posts. That works only as long as these names line up with something, and nobody can maintain it. The one-letter methods map onto the standard okhttp3 API, so I am rewriting each call in those terms: Request.Builder, RequestBody.create, MediaType.parse, MultipartBody.Builder, FormBody.Builder, OkHttpClient.Builder, newCall(...).execute(), code() and body().

I am not restructuring anything or switching to a different HTTP stack, because the aim is that behaviour stays identical. registerUser still sends a multipart form with lang, device, deviceToken, themes and the vcf part, and it still sets Content-Type and Content-Length headers explicitly. Reading contentLength() can throw IOException, which is why that request is built inside the try. resendCode posts an empty body, contactMatch posts a form with message, the matches request uses method("POST", body) with JSON, and fetchUser and deleteUser stay GETs. In ServerRequestTask the three 15-second timeouts map to connect, read and write, retry on connection failure stays off, and the pre-21 block still installs the custom hostname verifier and socket factory. I keep the single-argument sslSocketFactory form because it matches the current call, though it is probably deprecated and may need a look later. The response handling stays the same: a 200 returns the body string, or an empty string if there is no body, and anything else becomes a RuntimeException carrying the code.

The second problem is in the current-user parsing. Every profile field is read with getString, so one missing key throws a JSONException and the user never loads. Fields like phone, web or photo are plainly optional for a visitor. I am switching those nine fields to optString. I am leaving id on getString and confirmed on getBoolean, because a profile without them is not usable. One edge case: optString returns an empty string for an absent key, but an explicit JSON null probably comes back as the text "null" on Android. Photo is the field where that matters, because toVCard only checks for null or empty before Base64-decoding, so this needs checking against what the server actually sends.

Other code needs the same treatment. UserProfile's vCard code uses the same kind of unclear names against ezvcard and should move to setStructuredName, setFormattedName, addEmail, getTelephoneNumbers and so on. The profile fields probably belong in a shared base class that both the user's own profile and matches can extend. Any other callers of the old HTTP names in the project still need a search.

For tests, I want a profile to round-trip through toVCard and fillFromVCard with every field intact, including the photo and the full name built from first and last names. Match parsing and the portal and LinkedIn vCard conversions should be covered too. Against a fake matchmaking server, a test should check that registration sends the expected multipart parts and that a user payload missing optional fields still produces a UserProfile rather than an error.